The saved-addresses screen does not build against the project's networking library. It loads and deletes addresses through callback types and methods with unclear one-letter names (b.d, b.r, b.b_2, a(), c(), d()) that do not match the Retrofit API used elsewhere. Other screens, such as change password and the redeem cart, need the same fix. The screen should load the user's address list, show the saved count and delete an address exactly as it does today, but written against the standard Retrofit call, callback and response types, so the project compiles and the code can be read and maintained.

Right now loadAddresses shows the progress dialog and asks the API service for the user's address list. It passes an anonymous b.d, and both the success and failure handlers are named a. On success it dismisses the dialog. It then checks response.c() and response.d() != null, then the body's error flag. If all pass, it builds a new AddressAdapter around getUserAddress() and sets savedCountView to the list size followed by " SAVED ADDRESS ". The failure handler dismisses the dialog and toasts the throwable's message. deleteAddress follows the same pattern with an ErrorMessageResponse: when c() and a non-null d() hold, it reloads the list if the error flag is false, and toasts the server message either way.

The trouble is the types. b.d, b.r and b.b_2, and the methods a, c and d, have unclear names that are not Retrofit's public API. So this file cannot compile against the real library, and nobody can read intent from it. The meaning is plain from use: c() is the HTTP-success check, d() is the body, the two-argument a with a response is onResponse, and the one with a Throwable is onFailure. I'll import retrofit2.Call, Callback and Response and map each use one for one: enqueue in place of a, isSuccessful() in place of c(), body() in place of d().

I don't want to restructure anything else here. I could refresh the existing adapter's data instead of building a new one, or reuse a shared callback helper. But the job is a faithful translation, and changing that behavior would hide mistakes in the mapping. The list call also needs to match the method name the API service interface really declares. Probably that is getAddresses, not getAddressList, and I need to check the interface to be sure. The same mapping has to go through the other screens that use these types, along with any unclear base-class or Picasso imports they carry, and through any shared helper that RedeemCart calls as readPreference where ChangePasswordActivity calls getPreference.

For edge cases, the conditions have to stay exactly the same. In the list call, the dialog is dismissed before any check, so it closes on every outcome. In the delete call, when the HTTP call fails or the body is null, nothing is shown at all. I am keeping those branches as they are and not adding handling, so the translation can be checked against the current flow. After a successful delete, the reload brings the dialog back up through loadAddresses.

A test should mock the API service and drive onResponse with a successful response. For the list, an error-false body with three addresses should install an adapter of size three and set the count text to "3 SAVED ADDRESS ". For delete, an error-false body should trigger another address fetch and toast the server message. An error-true body should toast without reloading. onFailure should dismiss the dialog and toast the throwable's message. Beyond that, the main check is that the whole project compiles against Retrofit.